The notice settings screen still uses the old notice list adapter from the view adapter package. The other order-module adapters are being consolidated into the order module's adapter package and now expose their list as a Kotlin property instead of getter and setter methods. Once that happens, the screen no longer builds against the adapter. It needs to work with the relocated adapter and behave exactly as before. The notice rows must still load and display, turning the master switch off must still send every item with value "0", and editing one value must still save the whole list.

The activity builds its adapter lazily, passing itself as both context and listener. It touches the list in three places. In the master-switch handler, `getItems()` decides whether `noticeValueString` is sent. If the list is empty, only `noticeType` goes out. Otherwise every item is mapped to a `BasicNameValuePair` with value "0" and serialised through `GsonHelper`. When data arrives, `setItems(list.toMutableList())` fills the list. In the single-value edit path, `getItems().map` rebuilds the whole list and replaces the value of the item whose name equals `k`.

The adapter now lives in the `com.pelvatix.order.adapter` package under its new name. It takes the same two constructor arguments, so construction only changes in the type name and the import. Its list is an `items` property, so all three call sites move to plain property access. The presenter in this batch also switches from setter calls to property assignment, which points the same way. I'd rather follow the new API than keep a copy of the old adapter or add `getItems`/`setItems` wrappers, because that would leave two adapters for one screen.

The one behaviour I need to confirm is that assigning `items` refreshes the list, as `setItems` did. The popup's adapter distinguishes `itemsWithoutNotify`, which suggests the plain `items` setter notifies, but the base adapter still needs a look. If it doesn't notify, the rows won't appear after loading. I also need to check whether anything else still imports the old adapter before it goes away.

A test should pin down three things. The rows show after data loads. With the master switch turned off, a non-empty list sends every item as "0" and an empty list sends only `noticeType`. An edit sends the full list with only the matching name changed, and the list is still sent unchanged when no name matches.